The tag-joining loop in the story room modify screen carries a cast to RoomTagItem when reading each tag's name. The list's element type probably already makes that cast redundant. The redundant cast adds noise and lint warnings, so it should go, with the joined keyword string unchanged.

The loop walks mStoryRoomItem.getmArrRoomTag() and appends each tag's getNameTag() plus a "/" to strDefaultKeyword. Afterwards the trailing separator is cut with substring, so tags "A" and "B" end as "A/B". Each element is cast to RoomTagItem before the call. If getmArrRoomTag() is declared with RoomTagItem as its element type, and I should confirm it is before relying on that, then get(a) already returns a RoomTagItem. In that case the cast does nothing at runtime and only draws a redundant-cast warning. The same cleanup is happening elsewhere in the project: redundant casts on findViewById, getQueryParameter and getJSONObject.

I am only dropping the cast, not rewriting the loop as a for-each or a join helper. Keeping the edit this small keeps the behavior visibly the same. The substring call still fails on an empty tag list. I am not touching that here. A test should check that known tags still produce the same slash-joined keyword.